The coin-sell calculator screen, like the percentage screen, is declared against a base class and lifecycle methods with unclear short names (`b.n.b.m`, `J`, `M`, `P`, `f0`) instead of the standard AndroidX fragment API. Because of this, the app's host activity cannot show the screen as a normal fragment. Tests cannot drive it through the usual lifecycle either. I want the coin-sell screen to be an ordinary AndroidX fragment that attaches, creates its view and works inside the bottom-navigation host. Its calculation, red/green colouring, banner and interstitial behaviour should stay the same.

Today `CoinSellFragment` extends `b.n.b.m` and overrides methods called `J`, `M`, `P` and `f0`. It also calls helpers named `C`, `g` and `y`. From what each one does, I read them as attach, create, create-view and view-created, plus get-string, get-activity and get-resources. The names themselves are unclear and tie the class to an API the rest of the project doesn't use. The host activity swaps screens with `getSupportFragmentManager().beginTransaction().replace(...)` into `R.id.fragment_container`, and that needs a real `androidx.fragment.app.Fragment`. Otherwise the framework never calls `onAttach`/`onCreateView`, and the screen never inflates.

The fix is to make the class extend `androidx.fragment.app.Fragment` and give each override its framework name. `J` becomes `onAttach(Context)`, `M` becomes `onCreate(Bundle)`, `P` becomes `onCreateView(...)` and `f0` becomes `onViewCreated(...)`. The helper calls change to `getString`, `getActivity` and `getResources`. I could keep the odd names and add an adapter layer, but that only hides the mismatch. Renaming in place keeps the bodies untouched and makes the lifecycle readable. The same translation applies to `PercentageFragment`, and I'm doing both together so the screens behave consistently under one host.

Inside the bodies I keep every behaviour as it is. `UnityAds.initialize` still receives the hosting activity, the game ID from `R.string.UnityGameID` and `false` for test mode. The listener is still registered. The 320 x 50 "Banner_Android" `BannerView` is still loaded, then added to `adLayout`. The profit branch still colours `totalValue`, `profit` and `profitPercent` red when `totalProfit < 0`, and green otherwise. `showInterstitialAd` still checks `UnityAds.isReady("Interstitial_Android")` before calling `show` with the activity, and otherwise falls into the delayed retry.

A few edges need care. `context` is only set in `onAttach`, so toasts depend on that override actually being called. With the correct name the framework does call it, and before it arguably didn't. `getString` and `getResources` require the fragment to be attached. Both are only used from `onCreateView` and the click path, where it is attached. I keep `getResources().getColor(int)` rather than switching colour APIs, so the resulting colours stay identical. `getActivity()` is passed to `UnityAds.show` from `showInterstitialAd`; I still need to check when the delayed retry can fire, since the activity may be null by then.

Other pieces have to line up too. The other fragments used by the navigation (`ProfitFragment`, `SettingsFragment`) probably need the same treatment, which I'll check. So does whatever listener class switches screens from the bottom bar. The layouts need the ids the host and tests reference. The build must have the AndroidX fragment and appcompat dependencies.

A Robolectric test should pin this down. It builds the main activity, selects `R.id.nav_coin_sell` on the bottom bar, and asserts the fragment in `R.id.fragment_container` is a `CoinSellFragment` with an inflated view. It then enters values into the inputs and clicks `R.id.calculate`. For a losing trade it checks that the three result views use `R.color.red`, and for a profitable one `R.color.green`. Switching through every tab and back to profit guards against any screen failing to inflate.